Callers of the shared chat composables each pass parameters under different names, even for the same thing. One screen says showBackButton where another says showLeftButton or leftBtn. We want a single set of parameter names across all call sites, so screens read the same and are easier to maintain.

In this media full-screen composable, the header call passes showBackButton and onCloseClick. The error composable gets onClickReload, and only when state.isAllowReload; otherwise it gets null. Other screens call the same MessagingHeaderComponent and ErrorComposable with their own variants, such as showLeftButton, shouldShowLeftButton and onLeftButtonClick, and onReloadClick or onReloadClicked. The cause is that there is no agreed naming. The fix is to settle on one set: displayLeftBtn and onLeftBtnClick for the header, and onReload for the error reload callback. I would rather align every call site than add alias overloads, because aliases would keep the drift alive.

Here it is a pure rename. The close handler and the conditional null reload stay the same, and the header stays outside the state switch. The component declarations, the other screens and the previews all have to move together, or the build breaks. A compile pass over every caller is the real check, plus perhaps a UI test that the close button still calls onCloseClick and that reload only appears when reload is allowed.